The code that saves gateway records builds a JSON object and a string in throwaway locals before persisting. The same pattern runs through the preferences and activity code. This makes the paths longer and harder to read. The goal is a pure readability cleanup with identical stored data and behaviour.

In GatewayCfgDb, two places update an existing record. Each checks getCfg(record.getBssid()) for a non-null result, puts the record into mGatewayRecords, and then saves it through mSharePref.saveGatewayCfg. Before saving, each one copies record.toObject() into a JSONObject local and its toString() into a String local, and uses neither local again. I want to pass record.toObject().toString() straight into saveGatewayCfg. The same order of calls and the same stored string stay in place. So do the early return in the first method and the true/false returns in the second. I'm keeping the two methods separate, because merging them would change the code's structure, and this work is only a tidy-up.

The related cleanup elsewhere follows the same idea. Getters in SharePreferenceMgr return settings.getString directly, keeping their null or empty-string defaults. The activities declare most locals where they are first assigned, and redundant aliases like listIndex go away. Nothing in behaviour should change. Existing tests for save-then-read round trips of a record should pass untouched and are the main check.